The merchant detail test stops at the "用户评价(2)" header and checks which company's reviews are fetched. Nothing checks that the reviews themselves appear. Each review needs a check that it shows its author, date, score in 分 and text in that order, so a broken review row would be caught.

Today the test in MerchantsTest opens the merchant screen and confirms that the header counts two reviews. It also confirms that the comment list request sends company_id 7. It never reads the review rows. In a RecyclerView, rows past the visible area are probably not bound yet, so their text would not turn up in Cases.text. That is likely why the rows went untested.

Rather than enlarging the screen with qualifiers, I'll scroll the view with id recyclerView by a large amount, 5000, the way a finger would. Then I call Cases.settle() and re-read the text. The assertions compare whole runs joined by newlines: name, timestamp, "5分" or "4分", then the comment. This pins down the field order and the score suffix, not just that the words appear somewhere. Both reviews are checked, so a row that binds only the first item would be caught. The test needs the RecyclerView import. The live site tests scroll their lists the same way.